Alice's checkout path in the tests is written out twice. The purchase test and the payment-method test each repeat the same steps: press Purchase while signed out, log in as Alice, press Purchase again and land on her address list. If that flow changes, both copies have to be fixed, and they can drift apart. Upcoming address and payment tests need the same path too. I want one shared way to get from an open Purchase screen to Alice's address list that every test uses. The voucher test should also say plainly why its reduction is 14.40.

Today `openPaymentMethod` does the whole journey itself. It opens Purchase for a product and takes the shown `PurchaseFragment`. It clicks `btnPurchase` and launches the `LoginActivity` from `shadowOf(purchase).getNextStartedActivity()`. It logs Alice in and waits for the login to finish. Then it uses `LoginFragmentTest.next` on `btnPurchase` again to reach the address list. Only after that does it pick the "Paris" row and wait for `tvTotal` to fill. The purchase test has the same sequence inline. The duplication exists because no helper covers the login round trip that Purchase forces on a signed-out user.

I'll put that round trip in `PurchaseFragmentTest`, next to `openPurchase`. It describes Purchase's behaviour, so that is where it belongs. It will take the `PurchaseActivity` and return the `SelectAddressForPaymentFragment`. The payment test can then chain `openPurchase` into it and keep only its own step, picking the Paris address. I could leave the steps in `openPaymentMethod` and have other tests go through it. That would drag the payment screen into tests that only care about addresses, so keeping the cut at the address list is cleaner. Here the returned fragment can still be held as a plain `Fragment`, because it is only passed to `LoginFragmentTest.next` and its view is used to find the recycler row.

Once the steps move out, several imports in this file go unused: `shadowOf`, `LoginActivity`, `PurchaseActivity` and `PurchaseFragment`. `android.view.View` probably has no remaining use either, so they all go. Order still matters inside the helper. `getNextStartedActivity` has to be read right after the first click, before anything else starts an activity. The second `btnPurchase` click must wait until login has finished.

In the voucher test I'll note that FIVEOFF's 14.40 takes off the whole total. For testing, the existing purchase and payment tests should pass unchanged in outcome. Alice's address lines still appear, the total still fills, and the free order is still placed.